The preferences helper is read under two different method names across the survey fragments. Some fragments call `getString`, others call `getPreference`, and both fetch the same stored string values: the project id and name, the auth token, the customer id, and the image and PDF upload limits. This makes call sites inconsistent and harder to search or change. Every fragment, including this address-edit screen, should read preferences through one accessor name. What each screen reads, sends and shows must stay exactly as it is.

This fragment reads several preferences through `prefs.getString`. It reads `proj_id` and the two upload limits when it sets up, `proj_name` when `onDestroy` restores the home title, and `token` in the three background tasks that call `postForm` and `postMultipart`. Other fragments do the same reads. Some of them use `getString` and `FragmentLiaisoning` uses `getPreference`. The reads are the same; only the method name differs, so the helper's API is split for no reason.

I'm moving every call site to a single `getValue` method, not keeping one old name and moving the other callers to it. Neither `getString` nor `getPreference` says anything more than the other. `getString` also reads like the Android `SharedPreferences` call, which is misleading on a custom helper. `getValue` probably has to exist on the helper, or be added there. I still need to check whether the old names are kept as delegates or dropped. If they are dropped, every caller in the fragments and files I haven't touched yet has to move in the same change, or the build breaks.

The key point is that `getValue` must return the same thing the old methods did, including null and empty-string results. This fragment leaves a null `upload_pdf_limit` as null and replaces only an empty string with "5120". `FragmentComments` and `FragmentLiaisoning` rely on the same rule. `FragmentComments` passes `cus_id` straight to `Integer.parseInt`. If `getValue` turned a missing key into an empty string, or an empty string into null, those fallbacks and parses would behave differently. So I'll confirm that `getString` and `getPreference` really did return the same result before I merge them.

A test should check that `getValue` returns the stored string for keys such as `token` and `proj_id`, and that it returns the same result the old methods gave for a missing key. For the limits, it should pin down that an empty stored value becomes "5120" and a null one stays null. The token sent with the form and multipart requests should be unchanged.